ResultObserver and its sibling result handlers are typed against the unclear names wj.j_2, vj.l_2 and jj.k_2. Callers and Kotlin code expecting a standard one-argument function cannot treat them as such. They should be ordinary Kotlin stdlib function objects returning the standard Unit.

ResultObserver currently extends wj.j_2, implements vj.l_2, and in invoke it binds a local unit to jj.k_2.a, which each branch of the switch on index hands back. The names say nothing about what they are. Anything that expects a kotlin.jvm.functions.Function1 or compares against kotlin.Unit probably won't accept these objects. I'm switching the supertype to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and the local to kotlin.Unit.INSTANCE. The switch logic itself stays untouched. I'm doing this rather than adding an adapter around the old types, because an adapter would leave the unclear types spread across every handler.

The same substitution goes into LabResultHandler, PlanHistoryCallback, HomeResultHandler, DoctorProfileResultHandler and the other handlers, so they stay consistent. Lambda's constructor takes an arity, so the existing constructors' super calls still need a look to confirm they pass 1. A test should check that each handler is a Function1 and that invoke returns kotlin.Unit.INSTANCE for every index.